Two bugs show up in the base activity's offline handling and link routing. If connectivity drops again within a couple of seconds of coming back, the "no internet" banner is hidden by a leftover timer from the "online" banner, so users appear online when they are not. Separately, tapping an "external" link whose query has no value after "=" crashes the app. The offline banner should stay visible while offline, and malformed external links should not crash.

When the device goes back online, the activity shows the green "online" banner and schedules hideOfflineBar() two seconds later on a fresh Handler it creates each time. If the connection drops inside that window, the offline path sets isOffline and shows the "no internet" label, but the pending hide still runs and removes the banner. The cause is that each runnable sits on its own throwaway Handler, so nothing can cancel it. I plan to keep one main-looper Handler as an activity field, post the delayed hide on it, and call removeCallbacksAndMessages(null) on it as soon as the offline state is entered. That is simpler than holding onto individual Runnable references, and since the handler only ever carries this hide, clearing it all is fine. It should probably be cleared in onDestroy as well so no callback runs after the activity is gone, but that can be a follow-up.

The link handling splits the external query on "=" and reads index 1 directly. With something like "url=" the trailing empty piece is dropped, leaving one element, and the index access throws. Using getOrElse(1) { "" } falls back to an empty URL instead, so the crash goes away. Tests should check that going offline within the delay keeps the offline banner visible, and that an external link with an empty value is routed without throwing.